Profiles and contexts are shown by raw internals: an app context is labelled with its package name, and a location is only coordinates and a radius. The user should see what they chose: the app's own label, "Maps (RouteActivity)" for an app activity, and a location under a name they give it. That name should show in the profile's open row and be offered again when a later location is added, next to a new one. Plain describable text for option and switch contexts is wanted as well, so profiles can be read at a glance.

The editor tests still expect the old behaviour. After an app context is picked, the profile's label is asserted to equal the package constant MAPS. After the location editor returns, the test only checks that the latest alert dialog is showing and dismisses it, without caring what it asks. A second location is added through the shared add(3) helper, which goes straight to the location selector. None of this checks anything a person would read, so the tests need to pin down the readable form.

For the app case I expect "Maps" from getLabel, with a comment saying it is the app's label and not its package. For the activity case I add a check that describe gives "Maps (RouteActivity)". For the location, the dialog after accepting should ask for a name. I answer it with MainUi.enter("Office") and check that the context's getName is "Office". Then I build the profile's row through main.profileAdapter.getView, click the first child of its first child group to open it, idle, and rebuild the row. Its second child should read "Office". The view positions are my guess at the row layout and still need a look against the adapter. I also add imports for ViewGroup and TextView.

Adding a second location can no longer go through add(3). Once a named location exists, a choice probably appears before the selector opens. So I click button_add myself, choose type 3, then choose the "new location" entry (9535435), and read the next started activity. The existing check that olcntxt carries one entry stays. Option and switch descriptions, "Any" option values and multi-line cell matching belong to the monitor tests, not to this file.